The branch list row binding doesn't line up with the androidx data binding base class. Its overrides, its helper calls and several imports use names the framework doesn't recognise. It points at adapter and theme packages that aren't where it expects. It can't be handed a variable by id the way generated bindings normally are. The checked-state setter is also named differently from the layout variable isChecked. I want the row binding to compile against the real data binding API and accept branchName, colorScheme and isChecked through the standard mechanisms. The other item bindings in the app need the same fix.

Today the class tracks three variables in mDirtyFlags: branch name on bit 1, color scheme on bit 2, checked state on bit 4, with 8 as the full-rebind bit. The logic is sound. The rebind method reads and clears the flags under the lock, then masks with 9, 10 and 12 so each variable's views update only when its bit or bit 8 is set. The trouble is naming. The class overrides methods called q(), o() and i(), and calls v(), a(), h(), t() and ViewDataBinding.x(). It also uses types e_2 and ViewDataBinding.i_2. What those names are meant to be is unclear. They aren't the androidx ViewDataBinding API, so the overrides don't actually override anything the framework calls.

From how they're used, the mapping seems clear. q() sets bit 8 and requests a rebind, so it is invalidateAll(). o() reports non-zero flags, so it is hasPendingBindings(). i() applies the views, so it is executeBindings(). v() is requestRebind(), a(id) is notifyPropertyChanged(id), and h() is ensureBindingComponentIsNotNull(). The constructor's t() is mapBindings(), and x() unboxes a Boolean the way safeUnbox() does. e_2 and i_2 become DataBindingComponent and IncludedLayouts. R.ViewIds.dataBinding becomes R.id.dataBinding, which the sibling bindings already use. I'm renaming rather than wrapping because the framework dispatches to these exact signatures, and a shim would leave the abstract methods unimplemented.

Two framework hooks are missing entirely. setVariable should route ids 10, 15 and 43 to the three setters and return false for any other id, so that generic callers can tell an unknown variable from a handled one. onFieldChange needs an implementation too. This row observes no observable fields, so it returns false with an empty switch. The checked setter becomes setIsChecked, which matches the generated naming for a variable called isChecked. The abstract parent BranchRadioBinding probably declares setChecked today and will need the same rename, and any caller of setChecked has to follow.

On the view side, the text and checked adapters move to androidx.databinding.adapters: TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. ColorScheme moves to app.theme. The radio tint call goes through the binding component's a() accessor, which I'm leaving alone. It becomes setCompoundDrawableTint, taking unchecked color then checked color. That is the reverse of the old setRadioButtonColors order, so the adapter's parameter order still needs a look to make sure the colors don't end up swapped.

A few edge cases. A null isChecked must still unbox to false. A null colorScheme leaves the colors at their defaults, and that part doesn't change. invalidateAll() assigns 8 instead of OR-ing it in. That's fine because 8 falls inside every mask. After only setIsChecked the flags are 4, so only the radio's checked state is applied. DividerItemBinding, PurchaseItemBinding, FragmentOrderDetailsBinding and the rest need the same renames and setVariable tables, each with its own ids.

Tests should pin down several things. setVariable with 10, 15 and 43 should store the value and return true. Any other id should return false and leave mDirtyFlags untouched. hasPendingBindings() should be true after construction and false after executeBindings(). A checked-only update should change the radio without touching the text or background. A null Boolean should bind as unchecked. A color scheme update should give the radio tint the unchecked and checked colors in the right order.